The browse-records screen hangs when network calls fail. If loading a page of records fails, the progress dialog stays up, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved on, so the next load-more skips a page. If deleting records fails, nothing tells the user, and the list stays in a half-edited state. Also, going back to the screen can register for events twice. Failures should be reported and leave the screen usable.

Right now the records request only cleans up in its success path. There it notifies `recordsTimeAdapter`, finishes refresh and load-more on `refreshLayout`, and calls `CommonUtils.dismiss`. `onDefeat` only calls `CommonUtils.onFailure`, and `onFailure` is empty. So a failed request leaves the spinners and dialog running until `onPause`. `pageNum` was probably incremented before the request for load-more. I'll add one shared cleanup method that both failure callbacks call. It steps `pageNum` back only when it is above 1, so the first page never goes to 0 or below. It then notifies the adapter, finishes both refresh states, and dismisses the dialog. `onFailure` also shows a "加载失败" toast. `onDefeat` already reports through `CommonUtils.onFailure`, so it gets no toast of its own. I still need to confirm where `pageNum` is incremented, so the rollback matches exactly.

The delete callback's `onFailure` is also empty. It should toast "删除失败", restore the adapter's delete mode with `setDelete(isDelete)`, and refresh. The EventBus registration happens in `onCreateView`, but unregistering happens only in `onDestroy`. Recreating the view without destroying the fragment would therefore register again and throw. Guarding with `isRegistered` is simpler than moving the unregister call. Tests should check three things: a failed load-more leaves `pageNum` where it was before the request, both failure paths stop the spinners and dismiss the dialog, and recreating the view does not crash.